The widget design screen no longer builds against the reworked config pages. Each page now carries its descriptive entry (label and icon data) as its feature, not a tab view holder, and the pager expects the standard AndroidX fragment manager. The activity still uses the old holder field, an unclear support fragment manager type, and AppCompat's internal alert controller. The designer should build again and draw each custom tab from that page's feature entry.

Right now the activity's setup stores getSupportFragmentManager() in a SupportFragmentManager variable. The pager adapter probably takes a plain androidx.fragment.app.FragmentManager, so I type the variable as that and change the import. The tab loop reads fragment.tabHolder as a ViewFactory.ViewHolder to fill each custom tab's image and title. WidgetConfigFragment now exposes a public feature field of type ViewFactory.FeatureEntry, and both create methods set it. The titled create method writes its title into that entry's label, and the adapter's getPageTitle reads the same label. So the tab should take its data from fragment.feature. I keep the local name holder so the rest of the loop body changes as little as possible. I still need to check that the fields the loop reads exist on FeatureEntry under the same names. I also move the AlertController import from androidx.appcompat.app to the project's own class, because the AppCompat one is restricted to the library and shouldn't be used here.

Edge cases: a page built with the untitled create method keeps whatever label the entry for its id already has. A fragment whose feature is never overwritten keeps the default entry for id 1. Because getFeature hands back entries that the titled create method changes, two pages that share an id could affect each other's labels; this needs a look. A test should check that the tab count equals pages.length and that each tab's title matches its page's feature label and the pager's page title.